Each payment screen records "a WeChat or AsiaPay payment was started" under its own differently named session flags. This makes it hard to tell which screen reads which flag. The invoice payment callback should use one shared set of flags with the same meaning as the other payment flows, so returning from payment is handled consistently.

Today the invoice result callback sets `SessionState.isAsiapay` just before opening `WebViewAsiapayActivity`, and only when the url is non-empty. On the WeChat path it sets `isWxPay` and `isWxPayPending` before building the `PayReq`, even when no request goes out. The booking, contract-extension and service callbacks each use their own names for the same two ideas: a payment is pending and should be checked on resume, and the WeChat result page should close itself on the next response. I am collapsing these into three shared fields on `SessionState`: `wechatPayPending`, `asiaPayPending` and `finishOnWxResp`.

The mapping here needs care. `isWxPay` becomes `wechatPayPending`. `isWxPayPending`, despite its name, becomes `finishOnWxResp`, which matches how the booking callback pairs them. The invoice screen's resume check and the WeChat response handler probably still read the old names, so they need a look and must switch too, or the flags are set and never read. A test should pin down three things. The WeChat branch sets `wechatPayPending` and `finishOnWxResp` even without third-party info. A non-empty AsiaPay url sets `asiaPayPending`. An empty url leaves it untouched.